The bet screens get their view-model factory through a class called `Presenter`, exposed on the application component as `presenterProvider`. It is no presenter. It only builds `DashBoardFormGameViewModel`. The misleading name confuses anyone wiring or reading the injection code. The factory and its component slots should carry names that say what they are.

Right now `ContextAvailableHandler` checks `activity.injected`, sets it, and assigns `activity.factory` from `ApplicationComponent.presenterProvider.get()`, casting to `Presenter`. That class is a `ViewModelProvider.Factory` whose `create` accepts only `DashBoardFormGameViewModel`. The component builds it as `new Presenter(pipeline())` and also exposes it as `presenter`. The handler's logic is fine. Only the names are misleading, so I'm renaming instead of restructuring. I'll keep the once-only guard on `injected` and the cast as they are. Anything that depends on whether screens share one instance still comes from how the provider is built. This rename must not change that.

The rename goes everywhere together. That means the class itself, both component fields, the `Kotlin` callbacks such as `ActivityCallback`, the cases in `ActivityInjector`, and the activities' `presenter` fields. Those fields become `viewModelFactory` or `screenViewModelFactory`, depending on the screen. The comment in `ActivityInjector` that names the provider needs updating too. Other references probably remain, so I'll grep for `Presenter` and `presenterProvider`. A test should show that `SpDpTpMotorActivity` ends up with a non-null factory that creates `DashBoardFormGameViewModel`, and that it is injected only once.